When debug mode is on but the dependency or memory-allocation CSV writers were never set up, logging a dependency or a memory allocation crashes with a null pointer error. Debug runs should keep going in that case and simply skip the missing CSV output.

Both logging methods in AllocationExecution gate their CSV output only on TestOptions.getInstance().isDebugMode(). When it is true, they build a record and call writeNext on dependenciesCsvWriter or memAllocCsvWriter. Nothing checks that those writers exist. So if debug mode is on but a writer was never created, for instance because its file could not be opened or because this execution path never initialises it, the first dependency or allocation log throws a NullPointerException and the allocation run aborts. That failure comes from optional debug output, not from the allocation itself.

The smallest fix is to add a null check on the specific writer next to the debug-mode test in each method. Debug logging becomes best-effort per file, and one missing writer does not suppress the other. I could instead require both writers to exist whenever debug mode is on, but where and when they get created still needs a look, and a guard at the point of use covers every path. A test should run allocation with debug mode enabled and each writer left null in turn, and check that it finishes without an exception. It should also check that records are still written when the writers are present.